The key type that identifies a service binding (package name, action, component type and a bind flag) has an unreadable name, o000O0Oo. That makes the supervisor, the shared binding and the message handler hard to follow. It should have a descriptive name that says it is a connection key.

In GmsClientSupervisor, OooO0OO packs packageName, action, componentType and bindFlag into an o000O0Oo and passes it to the abstract OooO0o0. OooO0Oo and OooO0o0 both take that type as their key parameter. SharedServiceBinding stores one as its connection info. The handler casts message.obj to it before looking up the binding map in both the release and the timeout cases. Everywhere it appears, it acts as the identity of a connection, so I'm renaming it ConnectionKey. Adding a wrapper or an alias would leave the odd name in place and gain nothing.

This is a pure rename with no change in behaviour. Every reference has to move together: the class declaration, the abstract signatures, every subclass override, SharedServiceBinding's field and constructor, and the casts in the handler. Anything I miss will break the build. Its equals and hashCode have to keep working, because it is used as a map key. It would help to have a test confirming that two keys built from the same four values compare equal and find the same binding in the map.